In RequestManager, the callback parameter of `sendRequest` and `cancel` is named `onAppListers`. The name is misspelled and looks like it belongs to some other class, and the Javadoc repeats it. It should be renamed to something clear that matches its type, `OnRequestListener`, so the public API reads correctly and the documentation is easy to follow.

In `sendRequest`, the `onAppListers` parameter is stored on the `BaseRequest` through `setListener`. The `@param` tag documents it under the same name. In `cancel`, a parameter with that name is compared by identity against each queued request's `getListener()`, and matching calls are cancelled and their listeners cleared. The name is just a typo-like leftover. "Listers" is not a word, and "App" says nothing about what the object is. I'll rename it to `listener` in both methods and update the `@param` tag to match.

This is a pure rename of a local parameter. Java parameter names are not part of the method signature, so callers elsewhere in the project compile unchanged and nothing else has to be edited. Behaviour stays the same: the same object is attached to the request, and the same identity comparison decides what gets cancelled. I'm deliberately leaving the collect-then-remove logic in `cancel` alone, since it's outside the point of this rename. No new test is really needed. Any existing check that `cancel` stops only the requests registered with that exact listener should still pass.